The pause screen label calls setTextSize with a bare literal 0 as its unit, which hides that the size is in pixels. The slide button does the same with a literal 1 for dp. Readers should see the intended unit without recalling framework values, and the rendered sizes must not change.

In PauseScreenView, the label text is sized from R.dimen.pause_screen_label_text_size through getDimension, cast to int, and passed to setTextSize with unit 0. In the framework, 0 is TypedValue.COMPLEX_UNIT_PX, and that is correct here because getDimension already returns pixels. The problem is only readability: a bare 0 looks like a mistake, and someone could "fix" it to a unit that scales twice. I'll use the named TypedValue constant and add the TypedValue import. I'll keep the int cast and the rest of the visibility setup as they are, so behaviour stays identical.

The same pattern appears in HSlideButtonView, where applyDimension gets a literal 1 (COMPLEX_UNIT_DIP) for the 120 dp offset. I'm changing that one in step so both files read the same way. There's nothing new to test, since the values passed are unchanged. A quick visual check that the label size and the icon translation look as before is enough.